The account info screen mishandles several things. A birthday is shown in the device's locale date format but read back as MM/dd/yy, so in a day-first locale, or for a year two digits would place in the wrong century, saving other profile edits silently changes the stored birthdate. A user whose email is an empty string can unlink their only login. A failed account merge, a missing provider plugin or a failed contacts upload shows nothing, and the connect switches can stay disabled. A guest who leaves every field empty should just close the screen. Please fix these.

The birthday has two formats today. `formatBirthDate` fills `birthdayEdit` with `DateFormat.getDateFormat(getContext())`, the device's locale pattern. `saveProfile` parses the same text with `dateFormat`, a `SimpleDateFormat("MM/dd/yy")`. In a day-first locale a shown 05/01/1940 comes back with day and month swapped, or fails to parse. Even in an MM/dd locale, a two-digit year is resolved near the present, so 1940 can come back in the wrong century. A user who only edits the screen name therefore changes their birthdate without knowing it.

I could keep the locale display and parse with the locale format as well. That leaves the two-digit-year problem, and the picker and comment already name `dateFormat` as the editing pattern. So I make `dateFormat` the single pattern for picker, display and parse, with a four-digit year: MM/dd/yyyy. `formatBirthDate` then just uses `dateFormat`, the `android.text.format.DateFormat` import goes away, and the parse error text and comments should say MM/DD/YYYY. A shown birthday then parses back to the same date.

The guest early-exit test has an inverted null check: it requires `newBirthdate != null && newBirthdate.isEmpty()`, so a null birthdate keeps an all-empty guest from simply closing. It should treat null like empty, as the email clause already does. In the same vein, the `else` branch after the parse clears the birthdate whenever the text is null or empty. I narrow that to an empty, non-null field, which is the explicit clear the comment describes. Where a null `newBirthdate` comes from still needs a look, but probably it means there is no field to read, and that should not wipe the stored date.

In the disconnect path, refusing to unlink the only connected provider checks only `getEmail() == null`. An empty string passes that check, so a user whose email is "" can log themselves out with no way back in. I add an `isEmpty()` check there too.

Several failure paths leave the user stuck. The `mergeAccountWith` completion listener is empty, so after a merge the controls never refresh, errors are never shown and the connect buttons stay disabled. It should call `refreshControls()`, show `exception.getLocalizedMessage()` when there is an error, and re-enable the buttons with `setAllConnectButtonsEnabled(true)`. The "No plugin found" branch also needs to re-enable the buttons. The phone-book failure branch clears the connected flag but says nothing, so it should show `ex.getLocalizedMessage()`. The companion screens get matching error messages in their own failure branches, and this screen should behave the same way.

Tests should pin each point down. Under a day-first locale such as en-GB, a user with a 1940 birthdate who changes only the display name and saves should get a successful result, and the server's stored birthdate should be unchanged. A user whose only link is Facebook and whose email is "" should get the RSDisconnectNoEmail dialog when flipping the switch. The screen should stay open, the user should stay logged in, and the link should be kept. An automatic merge that fails should show its error, and the switches should work again afterwards.